The private-message countdown keeps its time in two fields on the activity whose names say the wrong thing. The handler shows them as "minutes:seconds" and borrows from the left part when the right part runs out. The names, though, read as "elapsed seconds" and "total duration". Anyone who sets a per-type display time, or reads the tick logic, is misled about what each number means. The fields and the comments that mention them should describe what they hold: the minutes and seconds still remaining. The countdown's behaviour and text must not change.

When I trace the tick handler, the left part of the title is clearly minutes and the right part is seconds. Every tick with the right part above zero lowers it by one. When the right part is at zero and the left part is not, the right part is reset to 59 and the left part drops by one. When both are zero, the title becomes "结束", the refresh timer is cancelled and the activity returns its result and closes. Each part is padded with a leading "0" when it is below 10. Both values only ever count down, apart from the reset of the right part to 59. Yet the left field is called elapsedSeconds and the right one durationSeconds, and the class comment describes the display as "elapsedSeconds:durationSeconds".

The cause is naming, not logic. Neither field is elapsed time, and neither is a fixed duration. initData writes the per-type display time (7, 8, voiceTime + 3 and 60) into the right-hand field, and the handler then decrements it. That reads oddly when the field is called durationSeconds. The left field starts at 0 and is never set by initData, so it is effectively the remaining-minutes counter. I plan to rename them remainingMinutes and remainingSeconds throughout the handler and the activity. That includes the handler's class comment and the activity's comment about countdown length per type.

The code itself suggests another route: keep a single total-seconds counter and format it with division and modulo on each tick. That would get rid of the nested padding branches, but it changes the structure and the exact strings produced in corner cases. A rename keeps every comparison, every decrement and every concatenation identical. I would rather make the meaning clear now and leave any restructuring as its own change.

There are edge cases worth keeping in mind even though the rename does not touch them. Location sets the seconds part to 60, and text can exceed 59 once a message is long enough. With minutes at 0, these values count down directly through the seconds part, which can then show values above 59 next to "00". This is existing behaviour; I am not changing it here, and I note it only so nobody takes the new name as a promise that the value stays below 60. The borrow path is also unchanged: the right part becomes 59 and the left part is decremented, and the left part is checked against 10 for padding.

Beyond the handler and the field declarations, I need to check every other place that reads or writes the old names. These probably include wherever the refresh timer is started and wherever the countdown is checked before starting. The compiler will flag any remaining references once the fields are renamed. Comments elsewhere that mention elapsedSeconds or durationSeconds probably need a look too, so the old wording does not survive in prose.

A test should lock in that the rename leaves the output untouched. Starting from 1 minute and 0 seconds, one tick should give "00:59". From 2 and 0 it should give "01:59". From 12 and 10 it should give "12:09". From 0 and 10 it should give "00:09", and from 0 and 11 it should give "00:10". From 0 and 0 the title should become "结束" and the timer should be cancelled. It is also worth asserting that initData leaves remainingMinutes at 0. It should put 7 in remainingSeconds for short text, 8 for a picture and 60 for a location.